Every caller that parses a server reply with Json.toObject has to cast the result back to the class it just passed in, for example `(BaseOK) Json.toObject(result, BaseOK.class)`. The cast is redundant noise repeated across many activities and adapters. Callers should get the requested type directly, with no cast.

Right now Json.toObject evidently hands back something less specific than the requested class, probably Object, so each handler casts it. In RepairInfoActivity the delete callback casts to BaseOK and the view callback casts to BaseJzxq before the existing null check. The same pattern repeats in the adapters and activities around it. I'll make toObject generic over the Class argument so it returns that type. That is cleaner than keeping a cast at every call site. Once it's generic, each cast is just dead syntax, so I drop them all, here and in the other callers.

The null checks that follow stay exactly as they are. A parse failure still yields null, and the callers still show the network error dialog or a toast, or just return false, for that case. I still need to check the Json helper itself and any callers not yet edited; leftover casts would compile anyway. A test should pin down that toObject returns a typed instance for valid JSON and null for bad input.